The realtime config update handler in app.ui is built on unclear internal handles and placeholder method names, so nobody can tell what happens when a config update arrives. It should plainly implement the Firebase Remote Config update listener: when new values are pushed, activate them and re-check the "version_code" flag so the UI state reflects the latest config. Errors can stay ignored for now. This matters because the sibling fetch, install-state and lambda code is moving to the public APIs at the same time and must fit together.

Right now TaskCallbacks implements an interface with methods a and b over unclear types. On each event, a builds a two-element task array from update.c.b() and update.d.b() and waits with Tasks.whenAllComplete, so the continuation always sees two finished tasks. It then chains a continuation on update.b and a completion listener that gets both callbacks. What those steps do is unclear from the names, and that is the need: the class reads as opaque plumbing. What it should do is the Remote Config realtime flow. I retype it as a ConfigUpdateListener, hold a FirebaseRemoteConfig and two MutableState fields, and rename the methods to onUpdate and onError.

I could try to rebuild the two-task combining logic by hand. Instead, onUpdate calls update.activate() and, on completion, runs MultiLambda case 1 with the config and onSuccessCallback. That reuses the same version check that TaskSuccessCoroutine runs after fetchAndActivate. There is then one place that sets the state from getLong("version_code") > 748L. Because the check is strict, exactly 748 yields false.

Some edge cases. The completion listener fires whether activate succeeds or fails, so the check reads whatever values are currently active. onFailureCallback is still stored but no longer used in onUpdate. onError stays empty. Case 1 of MultiLambda still casts second to a0_2<Boolean>, and that cast probably needs a look against the MutableState now passed in.

A test should fire onUpdate with a stubbed config and check the state after activate completes: false at 748, true at 749, and also when activate fails. It should also confirm that onError leaves the state untouched.